Coroutine state machines across the app begin each resumed step by calling `gg1.r(result)`. That name says nothing about what the call does, which is to rethrow if the resumed result is a failure. Readers have to look it up every time. Every call site should read plainly as "throw on failure", with behaviour unchanged.

In GameSlotCoroutine every branch of invokeSuspend calls `gg1.r(result)` before doing its work. This happens in both arms of label 0, in label 1 where it builds the disc toast, and in the final branch that plays the feedback and shows the save toast. The call probably rethrows the exception inside a failed Result and otherwise does nothing. It is the standard guard at the top of each resume. Nothing is broken. The problem is that `gg1.r` is opaque, so readers cannot tell whether a resume can throw at that point.

I want a clearly named helper, `ResultUtils.throwOnFailure`, that keeps exactly the same semantics, and I will use it everywhere. A local comment or alias in each file would leave the cryptic name in place across dozens of state machines. Many other files use the same call: FolderSync, GameStateCoroutine, ResultMapper, WorkerRunCoroutine, DownloadResultMapper, FileReadCoroutine, SwitchedFlow and more. All of them move together so the code base stays consistent.

The surrounding logic in this file stays as it is: the `succeeded` flag ordering, the 1-based disc toast, and the "call to 'resume' before 'invoke'" path.

A test should pin down two things. Resuming with a failed Result must throw the original exception before any toast or loadSlot. A successful result must pass through untouched.